On the post-processing settings controller, the five per-setting info getters (auto preview mode, save-as-new-template directory, mode image text size, image text size, image text stacking) have parameter names that say the two string holders receive a human-readable name and a help URL. They actually carry the setting's administration level and its locked state, which pair with each setting's lock setter. Callers reading signatures or IDE hints are misled about what comes back. The interface and its remote implementation should name these parameters for what they hold, with no change in behaviour.

Today each Get...Info method on the remote implementation takes two StringHolder arguments named oHumanReadableName and oHelpURL. It wraps both with CATBaseDispatchRMI.toRMIObject, declares both argument types as the bridge's StringHolder class, and calls _rmiStub.invoke with the method name. It then writes res[0] into the first holder and res[1] into the second, and returns res[2] cast to Boolean. The interface declares the same names. Next to every getter sits a Set...Lock(boolean iLocked) method. That pairing, and the "Info" naming, suggest the two strings are the administration level and the lock state of the setting, not a display name and a help link. Those names are probably left over from a different info method shape.

The problem is purely one of naming. The labels describe the wrong data, so anyone reading the signature expects a title and a URL. Because the holders are sent to the remote side as arguments and then overwritten from the result, they behave as in/out values. An "io" prefix fits better than the "o" prefix. I will rename them to ioAdminLevel and ioLocked in all five methods of the implementation and in the matching interface declarations, so the two stay consistent.

I considered alternatives that the code itself suggests. One is to return a small result object, or to type the lock holder as a boolean holder, since the lock setter takes a boolean. Either would change the argTypes passed to invoke and the casts on res, and would break every existing caller. The remote side still hands back strings in slots 0 and 1, so StringHolder stays. Renaming only the implementation would leave the interface lying, which is the thing being fixed, so both files change together. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged.

On edge cases, the ordering of writes is unchanged. The comment in GetAutoPreviewModeInfo says that if the first cast fails no holder is written, and if the second fails only the first holder is updated. I will update that comment to name ioAdminLevel, so it keeps matching the code. Both holders still must be non-null, because .value is assigned on each, as the doc comment above the first method says. The remote method names in the invoke strings stay as they are, and so do argTypes and the result indices.

Beyond these two files, I still need to look for other implementations of this interface, generated docs, or script samples that refer to the old parameter names. Sibling setting controllers probably share the same Get...Info pattern and may carry the same misleading names. I'll check them, but I will keep this change scoped to this controller.

A test should pin down behaviour that must not move. With a stubbed _rmiStub returning a three-element array, each getter must put res[0] into the first holder and res[1] into the second, and return res[2]. It must pass two arguments typed as StringHolder under the exact remote method name. A reflection check can confirm that the interface and the implementation declare matching parameter lists for all five getters.